The video tests only check that a player's view is set visible. They never check that the player actually appears on screen above the video details. A player could be laid out with zero height, or hidden behind or below content_main, and the tests would still pass. The video tests should confirm that each kind of video plays in the right player, and that this player sits visibly above the details: HLS live streams and mp4 files in ExoPlayer, Dailymotion videos in the Dailymotion player.

Today the live-stream test checks the players only by asserting that manifest_player_panel has visibility VISIBLE and that dm_player is GONE. A visibility flag says nothing about layout. The panel could be VISIBLE while the player view inside it has no height, or while the details container overlaps it, and a user would see no video. The like test on video 2 and the rewards test on video 1 never check which player is used at all.

I use a shared step, playsAboveTheDetails, in the steps class. It checks that the player view isShown and has a non-zero height. It also compares window locations so that the top of content_main is not above the bottom of the player (at[1] plus the height). For the live stream I point it at manifest_player_view rather than the panel, because the view that actually renders is what matters. I keep the dm_player GONE assertion as it is. I add the check to the mp4 test (ExoPlayer) and to the Dailymotion rewards test (dm_player) right after the video opens. Both cases are then covered, and a regression that routes a video to the wrong player, or that stacks the details over the player, fails with a clear message.